Mail task nodes built from the process designer leave out any character encoding for the message. As a result, subjects or HTML bodies with non-ASCII text, such as Chinese, may be garbled when sent. Generated mail tasks should always declare UTF-8 so that recipients see the text as written.

Right now MailConvertImpl builds four FieldExtension entries: from, to, subject, and html, with html filled from mxEg.getHtml(). It then attaches them to the element through setFieldExtensions. Nothing says which encoding to use, so the mail behavior probably falls back to a platform or library default, and that default is likely to mangle non-ASCII content. The mail behavior reads field extensions by name, so the simplest fix is one more extension named "charset" with the string value "UTF-8". I am hard-coding it rather than reading a value from mxEg because I don't know of any designer input that carries a charset, and UTF-8 covers every case we care about.

I will add it after html so the existing order stays the same. The conversion test in BpmnConvertRulesTest compares the names and values in order. Its expected string must gain charset=UTF-8 at the end, which pins down both the presence and the position of the new entry.